The walk-around check test helpers hold two ways of digging a view out of a hierarchy. WalkAroundCheckSteps has its own recursive EditText finder, and WalkAroundCheckQuestionSteps already has a generic finder. Tests should use one lookup so the helpers don't drift apart.

Today WalkAroundCheckSteps.editText walks a view tree depth-first. It returns the view itself if it is an EditText, otherwise it recurses into ViewGroup children and returns the first match or null. The drop-down and completion tests use it to fill in the note field of the AlertDialog shown after submitting or after tapping a negative answer. WalkAroundCheckQuestionSteps has a find(view, Class) that does the same job for any view type. Keeping a second, EditText-only copy is redundant. Its traversal order and null behaviour could quietly come to differ from the other.

I'll delete editText and its View, ViewGroup and EditText imports here. The two callers will switch to WalkAroundCheckQuestionSteps.find(decorView, EditText.class) and import EditText themselves. I'm keeping the shared finder rather than this one because it is type-generic. I still need to confirm that find returns the first EditText in the same depth-first order, so the dialog's note field is still the one picked. The existing note tests for "Tank nearly dry" and "Tail light broken" should keep passing, and that is what pins the behaviour.